The delayed task thread keeps its queued tasks in a record meant for page state, so its fields carry unrelated names: the elapsed time sits in `itemCount`, the interval in `scrollOffset`, the task type in `selectedIndex`, the id in `previousIndex` and the callback in `content`. The `TaskCallback.onTaskFired` parameter is even called `taskId` while it actually receives the type. This makes the scheduling and callback code hard to read and easy to misuse. Tasks should be held in a record whose names say what each value is. Timing, rejection and removal behaviour must stay exactly as it is.

Today the run loop takes `taskLock` and walks `tasks`, casting each entry to `PageState`. It adds 10 to `itemCount` and stops at the first task whose `itemCount` has reached `scrollOffset`, resetting that counter to 0. After the lock is released it calls `content.onTaskFired(selectedIndex)`. `addTask` fills `content`, sets `selectedIndex` to 1, puts the length in `scrollOffset` and takes an id from `taskIdCounter` into `previousIndex`. The counter wraps to 0 once it passes 1000000. A queued task with the same `selectedIndex` makes the call return -1. Removal matches on `previousIndex`. The logic is coherent, but every field name describes paging, not scheduling, and `TaskCallback` calls its argument `taskId` even though its own comment says it is not the id.

I could just rename the fields on `PageState`, but it is probably used for real paging elsewhere, and renaming there would spread confusion the other way. Comments alone would leave the cast sites misleading. So I'll give the thread its own small record with `callback`, `type`, `interval`, `elapsed` and `id`, and cast to that in the loop, in `addTask` and in removal. Inside `addTask` the local that was named `PageState`, shadowing the class name, becomes `task`. The iterator variable becomes `queued` so the two no longer blur together.

Behaviour has to stay identical. At most one task fires per tick. An interval of 250 still fires on every 25th tick. The callback still runs outside the lock. `addTask` still always uses type 1, so while one task is queued any further call returns -1. Ids still wrap the same way and are never negative. `TaskCallback.onTaskFired` gets its parameter renamed to `type` with its doc updated. `LockScreenController.onTaskFired` gets the same rename for its parameter and its `switch`. Other `TaskCallback` implementers and any remaining uses of `PageState` in this code still need a look, so nothing is left casting the wrong class.

A test should pin down several things. With an interval of 250, the callback fires on the 25th advance and the counter restarts. The callback receives the type (1), not the returned id. A second `addTask` while one is queued returns -1. Removing by the returned id empties the queue, after which `addTask` succeeds again.